The appointment-making view model no longer lines up with the code around it and does not build. It still fills in form fields under old names (name, nameError, currentStep, isEditMode and the plain "...Error" fields). It declares its live data with the stock lifecycle classes, while the input state and sibling view models use a different type. It reads the repository's wrapper through an old field name and calls the radio-selection constructors with extra trailing arguments. I want the view model to match the current input state, repository and selection models, so that the screen works again for creating and editing appointments.

Right now the PriletecMakeAppointmentViewModel constructor creates a MediatorLiveData for isSellCash and MutableLiveData for viewEvents and updateState. It assigns form fields on PriletecMakeAppointmentInputState named name, nameError, dateError, locationError, timeError, currentStep and isEditMode. The input state now declares plate, dateErrorMessage, locationErrorMessage, hasAvailableSlot, and its isSellCash is typed as n0_2. So the assignment of a MediatorLiveData into isSellCash no longer type-checks, and the old field names simply do not exist. AppointmentDetailsLoader already writes plate and reads uiState, so the form's key field is the plate, not a name. I'll rename the assignments to plate, plateErrorMessage, dateErrorMessage, locationErrorMessage, timeErrorMessage, buttonState and hasAvailableSlot. Only some of those appear in the input state as I know it, so I still need to check that buttonState, plateErrorMessage and timeErrorMessage are declared there with these exact names.

For the live data, the sibling PriletecViewModel2 and the input state both use n0_2, and the loader calls setValue on updateState and isSellCash. I'll switch viewEvents and updateState to n0_2. I'll also make isSellCash an m0_2 so it stays a mediator-style holder that can be assigned to the n0_2 field. Its type relationship with n0_2 is unclear from the name alone, so I need to confirm that m0_2 really is assignable there. The result of f1_2.e (the distinct-until-changed view) becomes m0_2 too. That keeps the existing behaviour: getLocationList only refetches when the sell-cash flag actually changes. I considered keeping the stock classes and adapting the input state back, but the binding implementation, loader and other view models have already moved, so the view model is the one out of step.

The repository access reads serviceWrapper off both the appointment manager and PrileTecSource. Those objects now expose the wrapper as repository, so all three call sites (the appointment-details load in the constructor and both location requests) read that field instead. The request construction and flow chaining stay as they are.

The selection-item and package constructors are still called with a trailing mask of 4 and a null marker, the form used when a default parameter is filled in. PriletecKmViewModel already calls RadioButtonSelectionPackage with just the four real arguments. I'll do the same for RadioButtonSelectionPackage and RadioButtonSelectionItemUI in both the slot list and the location list. The "showAvailableSlots" and "showLocation" keys and the title string resources stay unchanged, because the fragment's listeners match on those keys.

Edge cases: missing saved-state ids still become empty strings, and the length check on appointmentId still decides between edit loading and a fresh location load. updateState still starts at FALSE. When no location or slots are available, the slot dialog still gets an empty list. hasAvailableSlot starts false, just as isEditMode did. Whatever reads it afterwards should be checked so that the meaning is "a slot is available" rather than "we are editing".

A test should create the view model with a saved-state handle that has and lacks appointmentId. It should assert that uiState starts with empty plate, date, location and time, a button state of 0 and hasAvailableSlot false, and that updateState starts at FALSE. It should check that the slot and location events carry the right keys and mark only the currently selected item. Setting isSellCash to the same value twice should trigger only one location fetch. Building the binding layout is the quickest way to confirm that the renamed fields match what the data binding expects.